The per-frame bitmap holder shared by the barcode scan handlers is untyped. As a result, the code that recycles the bitmap or builds an InputImage has to cast what it holds. The holder should carry its Bitmap type all the way through, so those casts go away and a wrong value is caught when the code compiles.

Today ScanSuccessHandler, ScanFailureHandler and ScanCompleteHandler each keep a raw ValueHolder for the scaled bitmap, and BarcodeCameraController.finishFrame takes one too. MultiHandlerAdapter creates that holder per frame and passes it to all three listeners and to the error paths. Because the holder is raw, finishFrame has to cast bitmap.value to Bitmap before calling recycle, and the adapter casts it again for InputImage.fromBitmap. A wrong value would only surface as a ClassCastException at run time. ValueHolder probably needs to be generic, or become generic, for this to work; I still need to check its declaration.

The fix is to make every field, constructor parameter and local ValueHolder<Bitmap>, which lets the casts be dropped. I'll keep the holder itself and not pass a plain Bitmap, because the value is filled in after the holder is created and the error paths and handlers must all see the same instance. While in the adapter, I'll also type scanTask as ListenerTask to remove that cast, and replace the kind-12 branch, which did nothing, with a comment. The behaviour stays the same, so compiling is the main check. A test should still confirm that only the first finishFrame call per frame recycles the bitmap and closes the frame.